In ComponentFactory, the branch that builds GeofenceRegistrar casts its injected dependencies to the wrong types. The location client is cast to an unclear type named e_2 rather than GeofencingClient. The third dependency is cast to GeofenceRequestFactory rather than the handler provider the registrar expects. Both casts need to match the registrar's real dependencies so it can be constructed correctly.

In case 2 of ComponentFactory, the code pulls a Context from secondProvider and passes it to GeofenceRegistrar along with two other values. The location client from firstProvider is cast to e_2, an unclear name from the location package. The value from thirdProvider is cast to GeofenceRequestFactory. A matching factory for GeofenceManager2 elsewhere in the project uses the same e_2 cast, so the mistyping looks shared. I want both places to use GeofencingClient. The third dependency should be cast to HandlerProvider from app.sensor, which is probably what GeofenceRegistrar's constructor takes. I still need to check that constructor.

Wrong casts only show up at runtime as ClassCastException, so the right fix is to correct the types at the cast site. Loosening the casts or wrapping the values would only hide the mismatch. The import of GeofenceRequestFactory can go once nothing else in the file uses it, which still needs a look. The local name requestFactory is misleading after this, but renaming it is optional. A test should resolve case 2 from providers that return a GeofencingClient and a HandlerProvider, and check that a GeofenceRegistrar comes back without a cast failure.